In ScrollPositionFinder.findVisibleChild, the local OrientationHelper is named `view`. The name suggests it holds a View, which is confusing because the loop also handles real child Views. It should be renamed so readers can tell the orientation helper apart from the children it measures. Behaviour must not change.

Right now findVisibleChild picks a vertical or horizontal OrientationHelper based on layoutManager.canScrollVertically() and stores it in a local called `view`. It then reads getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd through that local. Inside the loop, each real View from layoutManager.getChildAt(i) is called `child`, so a call like `view.getDecoratedStart(child)` reads as if one View measures another. That is misleading. The name `helper` says what the object is and matches the comment about choosing the helper class for the direction.

The change is only a rename within the method. The `final` declaration, both assignment branches and all four call sites must move together. The visibility test (childStart < end && childEnd > start), the step direction and the partiallyVisible handling stay as they are. The variable is local, so no other code needs to change. No new test is needed, and existing tests of visible-child lookup should pass unchanged. I should check that no other local named `helper` exists in this method before using the name.